Each file-copying routine in the fragments and activities closes its input and output streams with its own hand-written try/catch blocks, and they differ: some print stack traces, one swallows silently, one has a private helper. Closing should behave the same way everywhere and be done in one place.

Right now the finally block in AudioLibraryFragment's copy routine closes `in` and `out` in two separate try/catch blocks. Each one null-checks the stream, catches any Exception and calls printStackTrace. The same code is pasted into AudioFragment2, VideoGalleryFragment, HidephotoActivity and Mp3ListFragment. AudioAlbumsFragment ignores the exception, and AudioListFragment has its own private closeQuietly(Closeable) helper. The shared app.io.Closeables.closeQuietly already exists, but it only takes an InputStream, so the output side can't use it. That is probably why nobody reused it.

I'll widen that method's parameter to Closeable so it handles both streams, then call it for `in` and `out` in every one of these finally blocks and delete AudioListFragment's private copy. One behaviour change comes with this: only IOException gets caught and logged at WARNING through the logger, and any other exception from close() will propagate instead of being swallowed. Null streams still get ignored. Closing `in` separately still means an IOException there doesn't stop `out` from being closed. A test should check that null is accepted, that an IOException from close() doesn't propagate, and that a RuntimeException does.